When a customer moves a saved-for-later item back into the cart, the cart shows the wrong line. The response from adding to cart contains the whole cart. The app takes its first entry and adds that locally, so it can duplicate a line that was already there, such as the TV, and never show the moved item. Moving a saved item back should make exactly that item appear in the cart and leave the saved list. Existing lines should appear once each.

In MyCartFragment, the handler for the add-products-to-cart response reads the returned cart's items and converts only `it[0]` into a local cart item. It then reloads the saved-for-later list because the item has left it. The mutation returns the full cart, not just the new line. So whenever the cart already holds something, the first entry is an existing line. The local list gets a second copy of that line, and the item the customer just moved back is missing until a full refresh.

I'll take `it.last()` instead, on the assumption that the backend appends the newly added line at the end of the returned items. The whole-list alternative would replace the local cart with everything returned. That is more robust against ordering, but it changes how the fragment maintains its adapter, and this code path is built around adding a single item. The null check on the chosen entry stays as it is. One edge case still needs a look: if the product is already in the cart, the backend may merge quantities rather than append. Then `last()` might not be the touched line, and I should check how that case reaches this code.

The customer cart test already logs in with a guest cart, saves the kettle for later, and clears the cart. I'll extend it so that after saving, it moves "Summer Floral Dress" back using `btnAddToCart` in `rvSavedItems`. The test should wait until the dress is in `rv_cart_items` and gone from the saved list. It should also assert that the "LG 50\" 4K Smart TV" line appears exactly once, which pins down the duplication. The test name grows to describe the extra step.